Code that opens password and confirmation dialogs compares the result of open() with the bare number 0. This makes it hard to see that 0 means the user confirmed. The checks should use the named JFace OK result, with sale-blocking behaviour unchanged.

In AuxiliarVendaViewModel, when the customer has an overdue bill (temContaVencida), a SolicitacaoSenhaDialog of type CONTA_VENCIDA is opened. Any result other than 0 returns false and blocks the sale. In JFace, 0 is the OK return code and cancel or close give other values, so the logic is right but unclear. The same raw 0 appears in ConsignacaoService, ValidatorHelper, PedidoViewModel and NotaFiscalConsumidorViewModel. Those files get the Window.OK constant and its import. I also update the nearby comment so it says OK rather than 0.

Here I write Dialog.OK. It is the same inherited constant as Window.OK, so the value does not change. I still need to confirm that org.eclipse.jface.dialogs.Dialog is imported in this file, or add the import. I leave the MessageHelper.openQuestionYesNo(...) == 2 check in ValidatorHelper alone, because it is a different return convention and not a Window code. A test should confirm that cancel or close still returns false and that OK lets the sale continue.